The loyalty feed screen's code still uses an internal codename instead of saying what the screen is. The fragment, its view model factory, the use case and a widget mapper field (oddly named bravoVanTalnoDex) make the code hard to follow. The screen already reports itself as "LOYALTY_FEED", and its docs call it the loyalty feed. We want the names in the view model factory and the code around it to match that meaning. Behaviour must not change: the same dependencies are passed to the same view model in the same order.

Right now the factory is called BravoVanViewModelFactory. It takes a BravoVanFragment whose saved state gives the SavedStateHandle, plus a long list of collaborators. Among them are bravoVanUseCase of type BravoVanUseCase and bravoVanTalnoDex of type LoyaltyFeedWidgetMapper. In create it passes these positionally into the view model constructor. The types already speak of a loyalty feed, and the screen name string is "LOYALTY_FEED". The codename is the only thing left in the way, and the mapper field name is unclear on its face. The issue is readability, not behaviour.

I will rename along the same lines as the neighbouring files. The fragment becomes LoyaltyFeedFragment, the use case becomes LoyaltyFeedUseCase, and the factory becomes LoyaltyFeedViewModelFactory. The fields become loyaltyFeedUseCase and loyaltyFeedWidgetMapper, the latter named after its type. I considered using the view model's own parameter name, loyaltyFeedMapper, for the mapper field. But arguments go in by position, so names do not need to match, and naming the field after its type reads better here. I am keeping the package ru.av.feature.bravovan as it is. Moving packages would touch far more files, and the imports show the fragment stays in that package. So this is purely a rename of types and identifiers.

The risk is in the long positional argument list. I must swap each name where it sits and must not reorder anything. Two of the arguments sit next to each other with related types, so a mix-up could still compile if the types happened to line up. I will also leave the other fields alone, including the loose names such as observeDynamicBarcodeUseCase typed as BarcodeViewModel. Changing those would widen the scope. Everything that builds this factory needs the new class and parameter names. That probably means the component that now becomes LoyaltyFeedComponent, and any named-argument call sites. Those still need a look. Anything that refers to the old class names by string, such as reflection, proguard rules or tests, also needs a search.

There is no new logic to test. A compile plus the existing view model tests should catch most mistakes. A useful check is that the factory, given a fragment, builds a LoyaltyViewModel whose loyaltyFeedUseCase and loyaltyFeedMapper are the exact instances passed in. That would confirm the argument order survived the rename.